The personalization screen's tests only cover one personalization with one option per group, where the whole request is read from the first personalization. Two situations that users hit have no coverage. In the first, a group holds more than one option, and picking a choice under the second option must be sent for that option, not the first. In the second, a SKU offers two personalizations, the screen is opened with earlier selections for both, and each earlier choice must come back on its own screen and be sent unchanged. Tests should lock in both behaviours so they do not regress.

Today the personalization test class builds ProductPersonalizationActivity with only a SKU extra, points the backend at a fake for-sku response, and after continuing reads the POST body's personalizations array at index 0. From there it maps option_key to option_choice_key. That is enough when there is a single personalization, but it can't see a choice landing on the wrong option inside a group, and it ignores any second personalization.

Two scenarios need pinning. First, an option group can carry several options that share the same set of choices. The selection views are all tagged with R.id.selection_container, so the screen probably tells them apart by position. A mistake there would record a tap under the wrong option_key. Second, the activity accepts earlier selections through the EXTRA_SELECTED_OPTIONS extra. With two personalizations, each earlier choice has to be restored on the screen for its own personalization and survive the "Next: Personalize Ribbon" step through to "Preview Personalization".

I want two small helpers so the tests stay readable. The first, personalize, takes a vararg of RequestedOption and launches the activity with the SKU and the selections. It packs them as an array of Parcelable, because the activity most likely reads a parcelable array extra. That also means RequestedOption has to be Parcelable, and I should confirm that. The second, sentChoices, flattens selected_options across every personalization in the sent body instead of taking index 0, so a choice that goes into the wrong personalization still shows up in the map under its key. I'll write it as a new helper and leave the existing test's inline parsing alone. The choice and group JSON builders already in the class cover the second test. The first test needs a group with two options, which group doesn't produce, so I build that option JSON inline.

For the group test, both options "top" and "bottom" are required FONT options with choices script and block. I wait until exactly four selection containers exist, two options times two choices, polling with stepMillis of 50, and then touch the fourth. That should be bottom's "block". The expected body is top→script and bottom→block. Here I'm assuming the first choice is the default for a required option that was left untouched, and the assertion fixes that assumption in place. If ordering among the containers differs from option order, this test will say so.

For the two-personalization test, Monogram uses key "font" and Ribbon uses key "ribbon", both with three choices so that a restored value can't match a default by accident. I launch with font→block and ribbon→serif, find buttons through the shown helper by their visible labels, and tap through without changing anything. The expected body is exactly those two pairs. If either choice falls back to a default, or if both get applied to the first screen, the map comparison catches it. The keys in the map don't collide, so associate doesn't hide a duplicate.

Both tests wait for the POST to be recorded with idleUntil before parsing, and they use a minimal success answer for it, since only the request body matters. I'm adding no production code here. If either test fails, it points to a real defect in the activity and I'll fix it separately.